Several popup windows in the widget package set their background with a bare `new ColorDrawable(0)`. A comment has to explain that this means fully transparent. Readers should see that meaning directly in the code, without a comment to decode the magic zero.

Today PrivacySurePopupWindow, ToastPopWindow and OnetouchPopupWindow each call setBackgroundDrawable(new ColorDrawable(0)). They do this after making themselves match-parent in both dimensions, focusable, and not outside-touchable. In two of them a comment adds that "ColorDrawable(0) is fully transparent", only because the literal says nothing on its own. I will pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also zero, so the window draws the same and its touch and focus handling are untouched. The sentence in the comment then adds nothing, so I drop it and keep the part that says only the buttons close the popup.

I could pull the setup into a shared base class or helper, since the three constructors repeat it. That is a bigger restructure than this readability fix needs. Other popups probably use the same literal and need a look. Behavior does not change, so no new test is needed beyond the existing popups still showing and closing as before.